Sync readings go missing and wake locks are not reliably let go. When a batch of readings is stored for later sync, one reading with no items stops every reading after it from being saved. A reading that has only a blood oxygen time is never saved either. The sync work should also be proven to let go of its wake lock when it is destroyed, and stored records containing backslashes or escaped quotes must read back exactly as written. We want the batch to keep every usable reading, and tests to hold all of this in place, so that data is not silently lost and the phone is not kept awake.

Today StoreDataListForSync in SyncDataManagers names each file by the heartrate capture time of the reading's first item. Its own comment admits that a reading with no items, or with no heartrate details, throws. The throw ends the loop, so every reading after it is dropped and only a log entry is left. StoreDataForSync already falls back to the blood oxygen time, so the list version should name files the same way. It should skip a reading that has no items, or has neither time, and go on to the next one. That fix goes into SyncDataManagers. On the test side, in SyncDataTest, I want a list holding an empty reading, then a blood-oxygen-only reading made by moving the heartrate details over to blood oxygen, then a normal heartrate reading. After storing it with timeIsEncrypted set to true, exactly the files for 08:00 and 09:00 must be kept. I sort the names because the order of a directory listing is not something to rely on.

Wake locks are the second concern. MainActivity_ForegroundService takes a new lock on every start request without letting go of the previous one, and it has no onDestroy, so each band-ready start leaves another lock held. That service gets a release before each new acquire and an onDestroy that lets go of the current lock, with its own test elsewhere. For SyncData I want the same guarantee pinned down. I build the service, create it, and send one start command. Then I take ShadowPowerManager's latest wake lock and check that it is held. After destroy, it must no longer be held. I still need to look at how SyncData itself manages its lock. If it does not already let go in onDestroy, it needs the same treatment.

The third test covers how SyncDataFileManager stores a record that contains backslashes: a JSON string with an escaped quote and an escaped newline. I am not yet sure the file manager passes such text through untouched, and sync records are JSON, so this case is realistic. CreateDataSyncFile should return true. ReadDataSyncFile for the matching file name should give back the record unchanged plus one trailing newline, since each record is written as a line.

Edge cases I am keeping in mind: a reading whose data list is empty, and one whose first item has heartrate details set to null but blood oxygen present. A reading with both missing should simply be skipped rather than fail. I also need to check the encrypted-time path: the reading helper probably encrypts the capture time, which is why the test passes true.